The cover-rounding code in DiscoverItemAdapter calls Fresco's hierarchy and RoundingParams through single-letter methods (c(), a(...)). That makes the square-versus-round cover logic hard to read and likely to break against the real Fresco API. It should use Fresco's descriptive public methods instead, with the same behaviour.

In the bind logic, the adapter gets the cover's RoundingParams through holder.cover.getHierarchy().c(). When showModel is 1 it calls a(false) on the params, and when it is 0 it calls a(true). In both cases it then writes the params back with getHierarchy().a(roundingParams). For any other showModel it leaves the rounding unchanged. The single-letter names hide the intent, and it is unclear they match any public Fresco method. Read against the comment, they correspond to getRoundingParams, setRoundAsCircle and setRoundingParams, so I swap in those names and keep the branches the same.

I do not restructure anything. One thing remains as it is: getRoundingParams can return null if the hierarchy was built without rounding, and the current code already assumes it is non-null. Whether the SimpleDraweeView XML sets rounding still needs a look. Other files probably use the same short names and need the same rename. A test should check that showModel 1 gives a non-circular cover, that 0 gives a circular one, and that other values leave the rounding untouched.